The custom views look up their layouts, view ids and drawables through a separate `unnamed.AppResources2` holder, not the app's own generated resources in `net.dramevel.R`. The views should reference resources directly, with the same inflation and lookups, so layout, id and drawable references all resolve from one place.

FloatingView's init inflates its layout through LayoutRes.floatingview and finds studentName and studentId through IdRes, both imported from unnamed.AppResources2. CountDownView, the loading views, VoicePlayView, NoticeView, NoticeAdapter and SpeedView do the same through AppResources2's LayoutRes, IdRes and DrawableRes. I switch each of them to import net.dramevel.R and use R.layout, R.id and R.drawable with the same names. I prefer this to keeping the holder and redirecting it, because that would keep a second name table that has to match the real one by hand.

Nothing else in FloatingView changes. It still inflates with itself as root, sets the texts and calls bringToFront. Before the holder can go, I still need to check other files for remaining AppResources2 references. The risk is a resource name that differs between the holder and R, and the compiler catches that. A test should inflate FloatingView and confirm that both TextViews are found and show the name and id it was given.